The public copy editor for a saved dream does not show the copy's images as the signed-in account's own photos, and nothing confirms that each image it shows is really the source dream's image. Today the editor draws its default pictures, and the callback meant for a loaded image is used as a tap-to-toggle action instead. Each image in the copy should load through the account's private images. The editor should then record whether what loaded matches the source entry, so a copy never quietly publishes the wrong or a broken image. Tests should find each image by the tag dream-copy-image-<id>.

Right now publicCopy calls ComposeComponents.drawCopyRecordEditor with a null content slot and the default mask 4. The editor therefore falls back to its own rendering of the copy's images. The image callback handed to the renderer is a click action from PickerLambda that marks or unmarks the image in the picker's map. So an image's load result has nowhere to go, and nothing checks whether the loaded image matches the source's ResourceEntry. The launched effect also only calls copies.setAccount(scope). The image cache never learns whose private images it should fetch.

I am giving the editor a real ContentSlot and passing 0 for the defaults, since the slot is no longer defaulted. Its renderImage starts a load per image through loadCopyImage, keyed on entry.id so each image loads once. It then draws ComposeComponents.PhotoCopyItem for the account, with a test tag of dream-copy-image- plus the id. The onLoaded it receives is now the entry model from createEntryModel rather than a click action. That model compares the loaded OwnedMediaAsset field by field with the entry and writes the result into the checks. It only does this while the entry still holds the same source timestamp, so a late load cannot mark a newer source. I also set ImageCache's account alongside setAccount, with null when there is no scope.

Because the load callback takes over that parameter, toggling has to move elsewhere. The picker grid puts a clickable modifier on each image instead, disabled while the copy is busy, which replaces the old enabled flag. RemoteImage stops passing onOpen as a tap handler. loadCopyImage rethrows cancellation and reports null on any other Exception, so a failed fetch is recorded as a failed check, not skipped. renderImage reads scope.ownerUserId without a null guard. It probably only runs once the editor shows for a signed-in account, but that still needs a look.

A test should find each dream-copy-image-<id> tag. It should show the check turning true for a faithful load and false for a mismatch in id, url, type, width, height or size, or for a failed load. A result that arrives after the source changed must be ignored. Tapping an image should still toggle its selection, and should do nothing while the copy is busy.